There are two sets of small helper classes, one under `common.utils` and one under `common.util`. The publish-content screen still uses the older `NetworkUtils` and `PermissionUtils` from `common.utils`, for dp-to-pixel conversion, reading the draft id from the intent, and checking location permissions. Other screens use the same helpers. Point these callers at the single shared set in `common.util`, so there is one source of truth that does not drift. Visible behaviour must stay the same: cover size, rounded corners, draft-versus-new detection and the location permission flow.

The publish screen reaches into `common.utils.NetworkUtils` for three things. `dp2px` sets the cover width (screen width minus 30dp) and the 6dp corner radius passed to `GlideRoundCornersTransUtils` in two Glide loads. `parseInt(extra, -1)` turns the "id" extra into `postId`. The file also calls `common.utils.PermissionUtils.hasPermissions` before opening `SelectPointOnMapActivity` or asking for permissions under request code 4. The `common.util` package already has a `NetworkUtils` with `dip2px`, which multiplies by density and adds 0.5f before truncating. I want every caller on that package, so the old copies stop being a second place where behaviour can diverge.

I map each call to its counterpart. `dp2px` becomes `NetworkUtils.dip2px` from `common.util`. `hasPermissions` becomes `PermissionUtils.checkPermissionAllGranted`, which, going by its name, returns true only when every requested permission is held. That matches the negated check here: request all permissions when any is missing, otherwise open the map. Integer parsing does not belong in a network helper, so `postId` comes from `NumberUtil.parseInt` in `common.util`. I could add a parse method to the new `NetworkUtils` instead. But that would carry over the odd placement I am trying to get rid of.

Some edge cases need care. The comments promise that a missing or non-numeric extra yields -1 and that "42" yields 42. I still need to confirm `NumberUtil.parseInt` handles a null string and swallows `NumberFormatException` the same way. If it does not, a fresh post would crash or be treated as a draft. For sizes, the comment's example of 1080px at density 3 needs 30dp to come out as 90. With the +0.5f rounding, 30 × 3 + 0.5 truncates to 90, so the 990 by 556 cover still holds. I should still check whether the old `dp2px` rounded the same way for fractional densities, because a one-pixel shift in the corner radius is harmless but worth knowing about. For permissions, I need to confirm `checkPermissionAllGranted` really requires all permissions and not any one. Otherwise the location flow would open the map with only partial permission.

Other files need the same change: `CertificationActivity`, `MapLineActivity` and `SaveImageAdapter` all switch their imports and their permission checks. Other classes stay in `common.utils`: `ExternalStorageUtils`, `StoragePaths` and `ImageSaveTask`. So only the two migrated imports in this file move. Whether the old `common.utils` `NetworkUtils` and `PermissionUtils` can be deleted depends on any remaining callers, which I still need to search for.

A test should pin down `postId` parsing for null, "abc" and "42", expecting -1, -1 and 42. It should also check `dip2px(30)` at density 3 returning 90, and `checkPermissionAllGranted` returning false when only one of two permissions is granted and true when both are.